The OpenStreetMap view class still has several local variables and parameters with meaningless placeholder names. The tap and long-press handlers take a GeoPoint called arg0, the user-location getter builds its result in location2, and the route-section drawing code stores its stroke effect in pattern2, right beside the enum it is derived from. These names make the code harder to read and review, and pattern2 is easy to mix up with pattern. I want them renamed to say what they hold, with no change in behaviour for map events, location results or line drawing.

This is a readability cleanup with no change in behaviour. There are three spots. In singleTapConfirmedHelper and longPressHelper, the GeoPoint parameter is named arg0, and its latitude and longitude go into EventOnMapClicked or EventOnMapLongClicked. In the user-location method, a NativeObject named location2 gets latitude and longitude through RhinoUtils.SafePutDouble and is then returned. In the section-line code, a PathEffect named pattern2 is set inside a switch on pattern and applied to the line's Paint only when it is not null.

The names tell the reader nothing, and pattern2 is actively misleading. It is not a second pattern. It is the path effect worked out from the pattern enum, and sitting next to pattern it invites confusion. Likewise, location2 reads like a copy of location, but it is a different kind of object: the script-facing NativeObject built from the native location.

I use point for the GeoPoint parameter, userLocation for the NativeObject, and pathEffect for the PathEffect local. Each name describes what the value is, not where it came from. I considered more elaborate changes, such as pulling the pattern-to-effect mapping into a helper method, or merging the two tap handlers since they differ only in the event name and event class. That would change structure, and the aim here is only to make the existing code legible. The handlers are overrides, so renaming their parameter does not affect the signature or the callers. The locals are used only within their own methods, so nothing outside changes.

I need to check that no new name shadows a field or another local in the same scope. location is already taken in the user-location method, which is why I avoid reusing it. pathEffect must not collide with anything in the section-line method. I also confirm that every use is renamed together: in the switch that means the default, DASHED and DOTTED branches plus the null check and the setPathEffect call. The comment that MIXED falls to the default branch stays correct, since the switch logic is untouched. The DashPathEffect intervals and the DottedPathEffect argument stay exactly as they are.

Nothing else has to change. The event classes, the EventCallbackAsyncTask wiring, and the HONEYCOMB executor check are untouched. The Javadoc above each handler does not mention the parameter name, so it needs no edit.

A test would only confirm that behaviour is unchanged. A single tap and a long press should still deliver an event whose latitude and longitude match the tapped point. The user-location getter should still return null when there is no location, and otherwise an object with latitude and longitude keys. DASHED and DOTTED sections should still get their path effects, while NORMAL and MIXED get none. If such tests already exist, passing them after a clean compile is enough.